In the mailbox, after reading a mail, the forms for answering or writing still carry text from the mail just read. Choosing 回复 (the read mail's first button) should show only what a reply fills in, with no leftover text from the mail. Choosing 写新邮件 afterwards should open a blank form. Stale text lets users send words they never typed.

The mail screens and the input form seem to share one fieldTexts array on gm.itemMenu. Reading a mail probably fills those slots, and nothing clears them before the reply form (screen state -2) or the compose form opens. So the reply form shows the read mail's text in a slot it never sets, and compose shows it in its first slot. I would rather reset the whole array each time one of these forms opens than blank particular slots inside the mail-reading code. Blanking particular slots would miss whichever slot the next screen happens to use. With a full reset, reply then sets only its own "回复" at index 1. I still need to check the other places that open the -2 form, such as the item and trade inputs, so the reset does not wipe a value they set on purpose just before opening.

The test in TradeTest extends the existing mail flow. Once the mail is open (-4), FIRE takes the 回复 button. The test asserts fieldTexts[1] is "回复" and fieldTexts[2] is null, then leaves with SOFT_RIGHT, reopens the mailbox and continues with the return-to-sender path as before. After that mail is gone, it moves to 写新邮件, opens it and asserts fieldTexts[0] is null. This covers both ways stale text can leak in.